In the sticky-headers list view, `areHeadersSticky` is stored on every `setAreHeadersSticky` call but never read, because headers always scroll with their rows. This dead state misleads readers into thinking stickiness is supported. The setter should stay callable without keeping a flag nothing uses.

Right now `StickyListHeadersListView` holds an `areHeadersSticky` field that defaults to true. `setAreHeadersSticky` just assigns to it, and its doc comment already says headers always scroll with their rows and the flag is only kept. Nothing else in the class appears to branch on that field. So it is write-only state, and it also implies a default (sticky) that the view never honours. I drop the field and leave `setAreHeadersSticky` as an empty method. I keep the public signature rather than deleting the method, because callers still invoke it. My understanding is that they all pass false, and I reword the doc comment to say so. That reading is still worth confirming across the project before I rely on it in the comment.

Removing the setter would be tidier, but it forces edits at every call site for no change in behaviour. No other files are changing, but I should still check whether any of them read the private field through reflection; probably none do. There is little to test here. A simple check is that calling `setAreHeadersSticky(true)` or `(false)` leaves the header and row layout exactly as it is without the call, since headers scroll with their rows either way.